In the device status popup on the home device screen, when the anchor sits near the right edge of the screen, the popup's pointing arrow lands off-centre from the anchor, drifting right by about one arrow width. It should point at the anchor's centre, as it does elsewhere.

In HomeDeviceFragment, the arrow's leftMargin is computed two ways. When there is enough room on the right, it is offsetX + anchor.getWidth()/2 − arrow width/2, which puts the arrow's centre under the anchor's centre. When the anchor is too close to the right edge, the popup is pushed left. In that case the margin is the overflow (content width − (screenWidth − location[0])) plus half the anchor width. But it then adds half the arrow width instead of subtracting it. Adding moves the arrow's left edge past the anchor's centre, so the arrow sits about one full arrow width right of where it should be.

The fix is to flip that term to a subtraction so both branches centre the arrow the same way. The same expression in PhilipsENBluetoothLockDetailActivity has the same sign error and needs the same correction. A test should check that, for an anchor near the right edge, the arrow's centre x equals the anchor's centre x.